When the nested-scroll web view handles a touch, it shifts the caller's own MotionEvent by the current nested-scroll offset. Whoever dispatched that event then sees changed coordinates, which can skew later handling of the gesture. The caller's event should come back unchanged, with only the web view's internal handling seeing the adjusted position.

In NestedScrollWebView.onTouchEvent, I read eventY from ev and then call ev.offsetLocation(0, nestedOffsetY) on the event that was passed in. For ACTION_DOWN and for ACTION_UP, CANCEL and POINTER_UP, I also hand ev to super.onTouchEvent. The method already works with a copy called event, which is probably obtained from ev earlier. So the offset should go onto that copy, and the copy is what super should get. I keep eventY read from ev before any offset, so lastTouchY stays in the caller's coordinate space. I still need to check that the MOVE branch and the copy's recycling agree with this.

To pin it down, the test's RecordingParent now calls target.offsetTopAndBottom(5) in onNestedScroll. That makes the nested offset nonzero after the existing drag. Then I send an ACTION_MOVE at 540 and assert that move.getY() is still 540 once onTouchEvent returns. Before the fix, the shift would leak into that event.